The logic that formats an item attribute for the printed sheet (its modified value, or "-" when the item lacks the attribute) is copied across the rigger page, the combat page and the combat element. It should live in one shared place so all three sheets render item attributes the same way and can be changed together.

Today RiggerPage builds each vehicle's attribute cell inline. It calls vehicle.getAsObject(attribute) and prints "-" when that returns null, otherwise String.valueOf(getModifiedValue()). CombatPage and the dndlike CombatElement each keep a private getValue helper with exactly the same body. Three copies will drift apart sooner or later. CharacterPrintUtil already serves these pages as a shared helper (getPageReference, getVehicles), so a public static method there that takes a CarriedItem<ItemTemplate> and an SR6ItemAttribute is the natural home. Promoting one page's private helper would be worse, because it would make one page depend on another.

After that, the ItemAttributeObjectValue imports come out of all three callers. CombatElement needs a new import of CharacterPrintUtil, since it sits in a different package. The printed output should not change. A test should pin down that a missing attribute gives "-" and that a present one gives its modified value as a string, for example "3P".